The delete-confirmation dialog in the JieMing history adapter has click handlers whose button argument is named `i`. That name says nothing about the value. The parameter should carry a name that states its meaning, so the handler reads clearly without changing what the dialog does.

In the history adapter, the delete dialog sets up a positive and a negative DialogInterface.OnClickListener. The positive one calls JieMingManager.delete(userInfo), and the negative one dismisses the dialog. Both declare their second parameter as `int i`. That value is the button that was clicked, which the DialogInterface contract calls `which`. Neither body reads it. The vague name is only a readability problem, but it fits the cleanup I'm doing elsewhere. There I'm renaming single-letter and numbered locals (TextWatcher params, `item1`, `p`) and swapping the magic span flag 17 for Spannable.SPAN_INCLUSIVE_EXCLUSIVE.

I'll rename the parameter to `which` in both listeners and leave the bodies alone. The delete still goes through JieMingManager.delete, and the cancel still dismisses. Nothing else uses the parameter, so no other code in this file has to change. Behaviour stays the same, so there's nothing new for a test to pin down. At most, an existing check that confirm deletes the row and cancel leaves it should still pass.